In the DatePickerBinding constructor, and in the other view binding classes, the array returned by mapBindings is held in a one-letter local called p. That makes the index-to-view mapping harder to read. Give it a descriptive name, with no change in behavior.

Right now the constructor calls mapBindings with a slot count of 6 and stores the result in a local named p. It then casts p[0] through p[5] into rootCard, fragmentContainer, dateList, hourList, chooseTimeButton and cancelButton. The comments above explain the slot count and the marker tag, but the terse name makes each cast line harder to follow. Renaming the local to bindings fixes this without touching the mapping itself. The count stays 6, every index stays the same, and the setTag(null), setRootTag and invalidateAll calls stay as they are.

I could rename only this class. But the same p pattern appears in ItemPickerBinding, GpsWarningBinding, InternetWarningBinding, GeneralDialogBinding, NumberPickerBinding, CheckBoxBinding and SelectorBinding, so I am renaming it in all of them to keep them consistent. Since the variable is final and local to each constructor, nothing outside these classes can see the name. A test would only need to confirm that each binding still inflates and exposes the same views at the same slots.